Livestream tickets show the wrong fields as unknown. The payment method and venue section name get blanked, but section, row and seat still show seat data that means nothing for a stream. Also, tickets parsed from an order carry no e-ticket context unless the server sends one. Share and transfer flows now pass whole tickets, so each ticket needs that context.

Right now `updateTicketWithLivestreamData` copies the ticket with `venueSectionName`, `rowLabel` and `paymentMethod` set to the localized unknown text and `seatId` emptied. The comment says the seat placement should read as unknown, but payment method is not a seat attribute, and the fields the ticket screens probably show are `section`, `row` and `seat`. So I set those three to `unknown` and keep `seatId = ""`. Whether the UI still reads `venueSectionName` or `rowLabel` anywhere for livestreams needs a look.

The share and transfer closures now take `List<AXSTicket>` instead of id strings. So tickets should know their e-ticket context. I add a mapper that takes the order's product id and fills `eTicketContextId` only when it is null, so a server-supplied value wins. Where it gets applied in parsing still needs wiring. Tests should pin down that the livestream fields are unknown and that an existing context id is kept while a missing one is filled.